The library's delete confirmation has two problems. The actions the view model hands to that dialog are typed as plain generic Function0 callbacks, which no longer match the callback type the dialog entry and the library composables take. Also, "no dialog shown" is expressed by two different filter constants: one at startup and another after a dismiss or reset. I want the actions to fit the UI's callback type, and every dismiss to leave the screen in the same state it starts in.

In ViewModelAction, the non-empty-list branch builds a LibraryEntry. It carries the list size, a kind-1 PendingItemsAction as the confirm action, and a kind-9 ViewModelAction as the dismiss action. Kind 9 falls through to the default branch, which, like kind 6, sets filter to FilterMode.NONE. FilesViewModel starts filter at FilterMode.DEFAULT instead. So a dismissed dialog leaves filter on a different value than a fresh screen, and anything comparing against the initial value can misread it. The class also implements Function0, but the entry's onConfirm and onDismiss are z6.a_2.

I'll make ViewModelAction implement z6.a_2 directly rather than wrapping each instance in ActionWrapper at the call sites. Wrapping would add an object per action and spread the adaptation around. I still need to confirm that the method z6.a_2 declares matches the one this class already overrides. Once that holds, the Function0 import can go. The confirm side switches to SelectionResetAction, which probably also needs to satisfy z6.a_2. Kind 6 and the default branch, which covers kind 9 and anything higher, both reset to FilterMode.INSTANCE. The view model's initial value and its new deleteItem path, which uses kind 6 as dismiss, use the same constant. Other callers that treat ViewModelAction or PendingItemsAction as Function0 still need a look.

A test should pin down the following. After a non-empty selection delete, filter holds an entry whose count equals the list size. Invoking its dismiss action returns filter to exactly the initial value. The same holds for kind 6 and for deleteItem's dismiss action.